The mod id "pullsenoughitems" is hardcoded as a string literal in several places: the client overlay's event subscriber, the network payload types and the sound registrations. These copies can drift out of sync with the mod's declared id, so every site should take the id from one place.

Right now TopNotificationOverlay registers itself with @EventBusSubscriber using the literal "pullsenoughitems". The same literal shows up in the payload Type ids and in ModSounds, both for the DeferredRegister and for each sound's ResourceLocation. If the id ever changes, one missed copy would quietly attach the overlay to the wrong mod's bus, or register sounds and packets under a namespace that doesn't match. The main class probably already exposes ExampleMod.MODID, so I'll point every site at that constant. I won't add a second constant per package, since that would just move the duplication somewhere else.

Annotation attributes have to be compile-time constants, so I still need to check that MODID is a static final String initialised from a literal. I'll also confirm it really equals "pullsenoughitems". Otherwise the network channel ids and sound ids would change, which would break peers and the sound asset lookup. A test, or a quick launch, should show the overlay still receives ScreenEvent events and that the sound and payload ids resolve under the same namespace as before.